Our employee profile page has a test that covers editing a colleague's alias and checks that it reaches the server, the local database and existing messages. Blocking a colleague from that page has no such end-to-end coverage. We need a test that opens a colleague's profile, blocks her through the page's action menu, and confirms three things: the server records her as blocked, the local user record is marked blocked, and she shows up in the contact list's blocked section once it is expanded. Without this, a break anywhere in that path can go unnoticed.

Right now the test class signs in as "user-ming" by setting the user id on TokenPref and initialising DBManager. The existing test opens EmployeeInformationHomepageActivity for "user-hua", changes the alias, and checks the server's contact state, the local user and the MessageReference sender name. I want a similar test for blocking. The check that matters is what the user sees: after blocking, she appears in the contact list under the blocked header.

The contact list fragment, ContactPersonFragment, probably builds its sections around the current tenant. The setup only stores a user id, so I also set a current tenant, RelationTenant("tenant-1", "範例公司甲"), on TokenPref in the @Before. That way the fragment has the same context a real signed-in session would have. Whether the fragment really needs the tenant, and whether those ids match the test server's data, still needs a check.

For the flow, I click R.id.right_action on the profile, then pick "封鎖" from the dialog that ShadowDialog returns using the existing clickText helper. I wait until the server state's contact entry has isBlock set to true. Then I host the fragment in a plain AppCompatActivity.

Under Robolectric the RecyclerView does not lay out by itself. So I measure and lay it out by hand with a fixed 1080 width and a tall AT_MOST height, so every row is bound, then walk the views for a TextView with the exact text. The header text "封鎖名單 1" also pins the count at one. The blocked section is probably collapsed at first, so I click the header's R.id.cl_sectioned and then poll with until. The poll checks two things: DBManager's queryUser("user-hua").isBlock, and "小華" appearing in the list. That covers the local database and the UI, and the earlier wait covers the server. Polling with until, rather than checking once, handles the async sync between these steps.